MemberInfoFragment still reaches the application object through its own older accessor, while the other screens are moving to the single application accessor on the base fragment. Keeping several names for the same thing makes the fragments harder to read and maintain. This screen should use the shared accessor everywhere it needs the app. Screen-name lookup, saving member info, click navigation and link opening must behave exactly as they do today.

The fragment calls getAppInstance() in four places. getScreenName-style logic reads the current MemberInfo, tolerating a null app. The response handler passes the app to AppPreferences.saveMemberInfo before memberInfo is reloaded. onClick computes AppProperty, also null-tolerant, before the navigation guard. The link path calls getEncodedLinkUrl on the app directly. Sibling fragments such as LotTargetCampaignListFragment and LineIdLinkFragment are being moved to getSeApplication(), which in BaseFragment casts the activity's application to SEJApplication. This fragment should follow the same convention. I could leave the old call in place, or use one of the four application alias names BaseFragment now carries, but those aliases only forward to getSeApplication. Calling it directly keeps this screen aligned with the others and avoids another layer.

This is a pure rename, so the null checks stay as they are. The two `app == null` guards still need to hold. I should check whether getSeApplication can return null when the fragment is detached; the base class probably guards the activity. The openUrl path has no null check, now or after. Its reliance on an attached fragment should still be examined. The ordering comment about saving the response before showMemberInfo reads memberInfo stays valid. A test should check that the screen name, saved member info, and encoded deeplink URL are the same as before. It should also check that a missing app still yields a null screen name and blocks navigation.